Restoring a map from a damaged backup zip currently ends with the same "restored" result dialog as a successful restore. When an entry lands outside the worlds folder, the failure is not caught at all. A user can be told their world came back when it did not. Any failed extraction should instead end with a clear failure message in the result dialog, using the existing failure string rather than the success title. The progress dialog should also use a proper spinner style rather than a drawable resource id.

Right now `ExtractBackupTask.doInBackground` wraps the whole extract-and-copy sequence in a catch of `IOException` only. It prints the stack trace and returns. `onPostExecute` then always titles the result dialog with `recovery_3`. So a truncated zip that raises an `IOException` still looks like a success to the user. The path check that throws `IllegalArgumentException` is not caught by that block at all, as the comment beside it admits. Anything else thrown during extraction or in `ChoosePlaceFragment.copyToTree` escapes the same way, probably bringing the task down.

I'll add a `hasError` field to the task. I'll widen the catch to `Exception` and set the field there. `onPostExecute` then picks `recovery_5` when it is set and `recovery_3` otherwise. A field on the task is simpler than changing the `Void` result type, since `onPostExecute` runs on the same instance. Catching `Exception` broadly is deliberate: every failure mode here should end in the failure dialog, not a crash. I'll update the comment at the path check so it matches. Separately, `setProgressStyle` is being passed `R.drawable.progress_drawable`, which is a resource id, not a style constant. It should be `ProgressDialog.STYLE_SPINNER`. The drawable is already set through `setIndeterminateDrawable`.

One edge case remains: a failure partway through may leave partly extracted files behind. I'm not adding cleanup here; the goal is accurate reporting. A test should build a backup and truncate the zip to half its length. It should then run recovery from the drawer, choose the first entry, and assert that the latest dialog's title equals `recovery_5`.